The data service interface that the presenters and dialogs call is hard to read and easy to misuse. Its method names describe nothing: fetchRedPacket closes a packet, fetchRedPacketByToken grabs one, fetchPaymentsByChannel creates an order, and fetchBaseResultByThree submits feedback. Parameter names are just as unhelpful, such as fastId, lph, or roomId/userId where statuses are meant. Please rename the methods and parameters so each one says what the call does and what it sends, and update every caller. Endpoints, argument order and behaviour must stay exactly the same.

Most methods on AppDataService are named after what they return, not what they do. The implementation makes the gap plain. fetchPaymentsByChannel posts to /api/orders/create. fetchBaseResultByThree posts to /api/advises/create with an advise_type pair. fetchRedPacketById, fetchRedPacketByToken and fetchRedPacket hit /api/red_packets/open, /rob and /close. fetchBannersFor appends a location query. Callers end up with comments explaining what a call is for. RedPacketPresenter.cancelRedPacket calls fetchRedPacket, and the implementation needs a "关闭红包" note over it.

The cause is naming only, so I rename and leave behaviour alone. The red packet calls become createRedPacket, grabRedPacket, openRedPacket, closeRedPacket and fetchRedPacketConfig. The order call becomes createOrder and the feedback call becomes submitFeedback. fetchBaseResult becomes reportUserLog with a logOssUrl parameter. refreshSession becomes reportClientInfo, and its doc comment should say "report" instead of "refresh". The two BaseProtocol calls keyed on a user id become shareLiveRoom and shareFamily. getUserAgreement becomes fetchPrivacyPolicy, which matches its only caller I know of, UserAgreementPresenter.requestPrivacyPolicy. Parameters get names that say what they carry: fastId, lph and uid become type, scene, userId, id, lastId, from and location as each call needs.

One alternative the code suggests is to keep the old names as deprecated defaults that forward to the new ones. I won't do that. The interface already has silent no-op defaults, fetchUserAgreement and fetchPurviewNotify, whose comments warn that callers may never be answered. Adding more forwarding defaults adds surface and hides stale call sites. A hard rename lets the compiler find every caller.

Overloading needs care. fetchBannersFor(location, callback) becomes a second fetchBanners, and the one-argument fetchBanners(callback) delegates to fetchBanners("", callback). The two differ in arity, so resolution is unambiguous. The comment in ApiServiceImpl about an empty location skipping the query parameter needs rewording. Parameter renames are positional only. For submitGeneralResult and submitGeneralResultWithExtras I keep the order and change only the names. Even so, I should check that the implementation's use of each position matches its new name. I should also confirm that no caller's argument order was built around the old, misleading names. The int-taking createRedPacket keeps its limit parameter and the doc comment about it.

Every implementer and caller has to move with it. ApiServiceImpl gets the @Override renames. Call sites to update: RedPacketPresenter, RedPacketDialog2, FriendListPresenter, UserAgreementPresenter and PaymentPresenter, plus any others the compiler reports. FriendListPresenter's followUser and unfollowUser now call shareLiveRoom and shareFamily. The method names and the calls disagree, and that still needs a look, but here I keep the calls unchanged and only rename them. Other AppDataService implementations, such as mocks, probably exist. Any that override the old default getUserAgreement would silently stop overriding, because the new name has its own no-op default. I need to search for those overrides by hand.

A test should pin down that each renamed method still reaches the same endpoint with the same pairs. For example, createOrder still posts payment_channel_id to /api/orders/create. openRedPacket, grabRedPacket and closeRedPacket still hit open, rob and close with the id pair. fetchBanners with an empty location still omits the query string. A compile of the whole project, test sources included, is the main check that no caller was missed.